The center order screen's steps for requesting a page of orders, handling the server's reply, and adding a later page to the list are all private to the activity. Helper classes working alongside it, and package-level tests, cannot drive these steps directly. They should be reachable within the package so paging and response handling can be split out and checked on their own.

Today `loadOrders` builds an `OrderOneTask` against "dealers/county-order-list", passing the activity itself, and adds the current `page`. `handleOrderResponse` parses the body into `CenterOrderOneEntity` with `JSON.parseObject`. Its comparison puts the constant first, so a null `isSuccess` counts as failure rather than throwing. `appendOrders` adds the list to `orderAdapter` and calls `notifyDataSetChanged`. All three are private. The screen already hands itself to separate collaborators, such as the task and `CenterOrderOneItemClickListener`. Anything outside the class that wants to trigger a reload, feed in a response or append a page therefore has no way in. I still need to check which of those classes should call in.

I'll drop `private` and make the three methods package-private rather than public. That is the smallest widening that lets same-package code and tests use them, and it doesn't add them to the activity's wider surface. Wrapping them in inner classes would be the other route, but it would go against how the screen is already split. The method bodies stay the same.

A test should pin down three things. A body with no `isSuccess` is treated as a failure. A successful body fills the list. `appendOrders` grows the adapter rather than replacing it.